ImageUtils has a few small pieces of redundant code that static analysis flags and that make the file harder to read. Two calls wrap an already-formatted date string in another string conversion before writing it to the EXIF datetime tag. One method builds the image file name and stores it in a temporary before returning it. Another boxes the computed package size in megabytes and then unboxes it again. The cleanup should remove these without changing behaviour: same EXIF values, same file names, same size figures. It belongs to a project-wide pass that removes unnecessary casts, conversions and temporaries.

Today the two EXIF-writing paths both set TAG_DATETIME by formatting new Date() with a SimpleDateFormat using the pattern "dd/MM/yyyy HH:mm:ss" and Locale.getDefault(). They then pass the result through String.valueOf. SimpleDateFormat.format already returns a String, so the outer call does nothing. One of the two also wraps the formatter in extra parentheses. The file-name builder appends Parametros.EXTENSION_FILE to a StringBuilder and assigns toString() to a local that is only returned. The zip-size method divides arquivoZip.length() by 1024.0 twice, puts the result in a Double, and returns doubleValue() into a primitive return.

None of these is a bug. They are noise that linters report, and the same kind of cleanup is under way elsewhere: dropping date.toString() on a String, inlining single-use temporaries, and removing needless casts and Long.valueOf boxing. I want to inline each expression directly. I am not going to restructure anything, for example by pulling out a shared formatter constant. That would be a larger change, and since SimpleDateFormat is not thread-safe, sharing one needs its own thought.

Edge cases are minimal. String.valueOf on a non-null String returns that same string, and format never returns null, so the EXIF value is unchanged. Returning the double expression directly avoids a box and an unbox with identical arithmetic, so 3145728 bytes still gives 3.0. The branch where the file does not exist falls through to whatever it returned before, untouched. Existing tests, if any, should pass as they are. A focused check could confirm that the size in megabytes for a known byte count is unchanged, and that the generated file name still ends with the configured extension.